Stripping hotel and comfort ratings from review stats for a holiday crashes when the stats carry no top-rated list at all. Holiday review screens should still get their partial ratings filtered, and a missing top-rated list should stay missing, not fail.

Right now `withoutHotelAndComfort` always creates a fresh list and iterates `this.topRatedList`, dropping entries whose `partialRating.name()` is exactly "hotel" or "comfort". When the top-rated list is null, that loop throws before the partial rating list is ever filtered, so the whole call fails for holidays. I want to guard only that first loop. If there is no top-rated list, the result keeps null. Otherwise it filters as before, keeping order and matching names exactly, so a name that differs only in case is still kept. I am choosing not to turn null into an empty list, because that would blur "no list" with "empty list" for whoever reads the result. The `partialRatingList` filtering after it stays as it is.

For the test I build stats with a null top-rated list (probably the fourth constructor argument) and empty other lists, call it with `DapiObjectType.holidays`, and check that `partialRatingList` comes back empty instead of throwing. It might also be worth asserting that the top-rated list stays null.